The binding class for the post-compose addition layout does not sit on the same footing as the other binding classes. It reads its default binding component from a `databinding` package's `DataBindingDefaults.text` field, typed as `DefaultBindingComponent`, while its siblings are moving to the standard androidx data binding library. The layout's `inflate` and `bind` helpers should read the default component the standard androidx way, so this class compiles and behaves like the rest without depending on a project-specific helper.

Right now the three short helpers in `LayoutPostComposeAdditionBinding` (the three-argument `inflate`, the one-argument `inflate`, and `bind`) each read `DataBindingDefaults.text` into a local `DefaultBindingComponent`. As the comments say, the value is only read and never used; each helper passes null on to its longer overload. This file is also odd in two ways. It imports from a `databinding` package where the other binding classes use `bindingsupport`, and it reads a field named `text` where they read `defaultComponent`. Since the other binding classes are moving to `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, the simplest consistent fix is to make the same swap here. I don't want to patch the odd import or field name in place.

I keep the structure the same. The local is still declared, still unused, and null is still passed to the longer overloads, so behaviour doesn't change. Only the type and source of the discarded value change. `getDefaultComponent()` can return null when no default has been set, but the value is discarded, so that doesn't matter. Whatever provides the `databinding` package may become unused, and that probably needs a look. A test should check that `inflate` and `bind` still return a binding for the layout and that the longer overloads still receive a null component.